The command that sets the durability of an entity's main-hand item goes wrong when the requested amount is above the item's maximum. Instead of leaving the item at full durability, it damages the item by however far the amount overshoots. An over-large amount should give an undamaged item, not a worn one.

For each entity, SetItemDurabilityProcedure takes the main-hand stack and treats "amount" as durability left, so damage should be the maximum minus the rounded amount. It computes that as the absolute value of the rounded amount minus getMaxDamage(). For amounts at or below the maximum this gives the right answer. Above the maximum, the absolute value flips the sign. With a maximum of 250, an amount of 300 gives damage 50, so the item looks worn when it should be full. The abs was probably only there to make the subtraction come out positive, but writing the subtraction as maximum minus amount does that directly.

So I drop the abs and compute getMaxDamage() minus the rounded amount, casting to int. The damage then goes negative when the amount overshoots. I expect setDamageValue to clamp that at zero, but I still need to check it. Negative amounts give the same result either way, because maximum minus a negative number is already positive. I'll update the comment to describe the new form. A test should check that an amount of 200 on a maximum of 250 gives damage 50, that an amount equal to the maximum gives 0, and that an amount of 300 leaves the item undamaged rather than at 50.